The forgot-password screen's view setup casts every findViewById result by hand, and the same pattern appears on the complete-user-info screen. With a compile SDK whose findViewById is generic, these casts are redundant: they add noise and draw lint warnings. Tidy them away without changing behaviour.

In initView of ForgetPwdActivity, each field is assigned with an explicit cast. The phone, code and both password inputs are cast to EditText, btn_code to CountTimerButton, and btn_submit to Button. Probably the project now builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep the ids and field types as they are. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing about that changes.

I'm doing a plain cleanup, not a switch to view binding, to keep the edit mechanical. CompleteUserInfoActivity gets the same treatment, BGATitlebar included. I still need to check that the compile SDK actually supports generic inference here. There is nothing new to test; the existing screens should inflate and wire their click listeners exactly as before.